Keyframe parsing calls the value parser through a method name that no longer matches the value parser contract used by the rest of the code. Keyframe reading should go through that contract's current method so the code builds and every value parser is honored when keyframes are read.

In `KeyframeReader.parse`, the value parser is used in three places: for a non-animated value that becomes a single `Keyframe`, and for the start value (case 1) and end value (case 2) of an animated keyframe. All three call `valueParser.parseJsonValue(reader, scale)`. The `ValueParser` contract probably exposes its parsing method as `parse` now, so these calls are stale. I still need to confirm that `parseJsonValue` is really gone or unused there. The fix is to call `parse(reader, scale)` at all three sites with the same arguments.

I could add a `parseJsonValue` alias back onto the interface. That would make every implementation carry two names for one operation, and nothing else needs it, so renaming the callers is cleaner. The tangent reads go through the static `JsonValueParser.readPoint` and stay as they are. A test should parse a static value and an animated keyframe with both start and end values. It should check that the parser's results, scaled by `scale`, land in the keyframe's start and end values.